Theme and resource lookups, such as the heading style read in the no-cars empty state, are held in a custom BehaviorStore type. Compose's composer.consume expects a real composition local. These shared values should be proper Compose composition locals so they can be consumed and provided the standard way across all screens.

Right now NoCarsEmptyState assigns TextStyles.localTheme to a local of type BehaviorStore. It then passes that to composer.consume and casts the result to ThemeConfig to get headingStyle. The holders themselves are declared as BehaviorStore. For example, ParkIconSets.sharedHolder is built with BehaviorStore(BrazeConfigProvider2(1)). So every call site carries a type that isn't Compose's own, even though wherever it is consumed it is consumed only like a composition local.

The fix belongs at the source. The holder declarations should become ProvidableCompositionLocal, created with staticCompositionLocalOf; other holders besides sharedHolder probably need the same and still need a look. Then each call site changes only the local variable's type to ProvidableCompositionLocal and adds the import. The consume-and-cast logic and the Text parameters stay as they are. I could wrap or adapt BehaviorStore instead, but that keeps a parallel type alive for no benefit.

Every file that types a variable as BehaviorStore has to move together, or the build fails. A test should confirm that the heading style and the colors still resolve to the same values after the change.